The download row in the downloads list still reads its state from an unclear in-house download object and calls unclearly named helpers for size formatting, progress and adapter position. The rest of the download pipeline, including the notifier and the error reporter, now works with media3's `Download`. So the row no longer matches the objects it is given, and its state, progress and buttons can be wrong. The row should bind straight from media3 download data. It should show the same size text, percentage, ready or failed state, action icon and delete or cancel button as it does now.

The view holder's `bind` takes a `DownloadItem` and reads `item.download` as a `DownloadItem2`. It gets the size from `download.progress.bytes`, the percentage from `download.progress.percent` and the state from `download.status`. It formats the size with `Futures.formatSize`. It pushes progress into both indicators through a method named `c`. It pairs icon and label in a `DownloadWithTotalSize` whose `first`/`second` fields it reads directly. `getCurrentItem` resolves its index through `getItemPosition`. None of these names says what it does. Now that the notifier implements `DownloadManager.Listener` and the error reporter takes a media3 `Download`, this class is the piece still tied to the old shape.

The fix is to make `item.download` a `androidx.media3.exoplayer.offline.Download` and read it the way media3 exposes it. That means `getBytesDownloaded()` for the size, `getPercentDownloaded()` for the percentage, and the public `state` field in place of `status`. The numeric codes already in the switches line up with media3's constants: 1 is stopped and offers resume, 2 is downloading and offers pause, 3 is completed and shows the ready overlay, 4 is failed and offers retry, 5 is removing and shows "deleting". So I keep the integer comparisons as they are and only change the field they read. Size formatting goes through `FormatUtils.formatSize`, the helper the new group adapter also uses. Progress goes through the real `setProgress` on `CircularProgressIndicator` and `LinearProgressIndicator`.

For the icon and label tuple I use `kotlin.Pair` with `getFirst()`/`getSecond()`, since the notifier and error reporter already pull in `kotlin.Pair`. A dedicated holder class for two nullable ints buys nothing. For the position lookup I use `getBindingAdapterPosition()`, the same call the group adapter's click handler uses. It returns -1 (`NO_POSITION`) when the holder is detached, which the existing `index == -1` check already maps to null. The three click listeners keep their roles: 0 for the card, 1 for the action button, 2 for delete. They move to a row-specific listener class whose constructor takes the same holder, adapter and byte tag.

There are edge cases to watch. A renewing item still gets no action icon, and failure colouring is still suppressed while renewing, because `isFailed` requires `!item.renewing`. The delete button stays hidden while renewing or in state 5. `coerceAtMost` only caps the percentage at 100. media3 can report an unknown percentage as a negative value, so I need to check what the progress circle and the `download_percent` text show in that case before relying on it. The concat part-progress path is untouched apart from the `setProgress` call.

Other code has to move with this. `DownloadItem` must carry a media3 `Download` in its `download` field. Whoever builds `DownloadItem`, probably the adapter fed by the download manager, has to pass media3 objects. The row click listener has to exist with that constructor and must use `getCurrentItem` the same way. Any remaining users of the old download type, size helper or tuple class still need a look so nothing binds against two shapes.

A test should bind rows built from media3 `Download` instances in states 1, 2, 3, 4 and 5. It should assert the ready overlay only for 3, the retry, pause and resume icons and labels for 4, 2 and 1, no action button for other states or while renewing, the accent status colour only for 4 without renewing, a hidden delete button for 5, and delete versus cancel depending on readiness. It should also check that the percentage is capped at 100 and that `getCurrentItem` returns null for a detached holder.